The car-spec list adapter does not build because it refers to the data-binding class ProductCarSpecBinding, which the layout item_product_car_spec no longer generates: the layout's binding class name has been changed elsewhere. The adapter should compile against the binding class the layout now produces, so the spec list inflates and shows its items again.

ProductCarSpecAdapter inflates R.layout.item_product_car_spec through DataBindingUtil.inflate and keeps the resulting binding in ProductCarSpecViewHolder. The holder's field, its constructor and the local variable in createViewHolder are all typed as ProductCarSpecBinding, and the file imports it from app.databinding. The generated name for that layout is now ProductSpecBinding2, probably set through a custom class attribute in the layout's data block. That leaves the old type unresolved. I could rename the layout's binding class back, but other code probably already uses the new name, so I keep the adapter in step with the layout instead. The layout resource ID stays the same. Only the type references change: the import, the field, the constructor parameter and the local variable.

I still need to check the bind logic between the holder and createViewHolder. It reads variables and views from binding, and those names must exist on the new class. If the layout's variables or view IDs were renamed too, those calls need updating as well. I also need to search for other uses of ProductCarSpecBinding. A compile of the module is the main check. A simple UI or instrumentation test that inflates the list and checks a spec row renders would confirm the binding fits the layout.